In the shopping cart, each entry of `ShoppingCartActivity.cartProductAlist` holds the whole cart row JSON, including fields like `cart_id`. It should hold only that item's extras as a small JSON object, with an empty `extra` array when none are chosen. Code that reads this list needs that data, not a copy of the row.

Today, each string that `ShoppingCartActivity` puts in `cartProductAlist` is the serialized cart row, so the test only checks that it contains `"cart_id":"1"`. The row data is already tracked elsewhere: quantity and total go through shared storage, and the order payload in `cartParsePlaceOrder` carries `"qty":"2"`. Keeping a second full copy in the list means whatever reads it has to dig the extras out of unrelated fields. I want each entry to be exactly the item's extras object, in the form `{"extra":[]}`.

The edge case that matters is a product with no extras. It must give an empty array, not null, a missing key or an empty string. This is why the test should compare the exact string rather than use `contains`. The entry should also stay the same after the plus and minus buttons change the quantity. Anything that currently reads `cart_id` or other row fields from this list probably has to take them from the cart model instead, and that still needs a look.